The polyline drawing tool is out of step with the consolidated chart-primitives API that the other drawing tools are moving to. It still imports the chart container from an old package and relies on the old names for pixel-to-chart coordinate conversion, colour brightness checks, primitive identity, property change handling and the property-visiting hook, so it no longer builds against the shared classes. Please bring it in line so polylines draw, edit, recolour and drop their last segment exactly as before, and share one code path with the other tools.

Today the polyline tool converts every mouse position through the Coordinates object with pixelToX for the stick axis and pixelToY for the value axis. It does this in the press, drag, release and move handlers and again when a point drag begins. Its colour handler keeps a white line unless ColorUtil.isLight says the chart colour is not light, in which case it uses blue passed through ensureVisible. When the trailing segment is discarded it calls removeOrderedPrimitive and then removePrimitive with the segment's getName. Every property it exposes, including the copies forwarded from the background container, is wired back to this primitive with setAttributes(getPropertyHandler()), and its extra properties come in through an addProperties override.

The need is that the shared layer has settled on one set of names. ChartContainer now lives in CVS.charts.primitives. Coordinates exposes toScaledValue for the stick axis and toPercent for the value axis. ColorUtil offers isBright and chooseAdjustedColor. Primitives are looked up by key. Properties take change listeners, and the base class hook is visitProperties. The gann tools and the rotated rectangle are moving to the same calls, so this file has to follow or it stops compiling.

I am doing a straight rename, not wrapping the old calls in a local adapter. An adapter would keep two vocabularies alive in the drawing package, and the other tools are already going direct. The behaviour I must keep is the mapping. The stick-mode conversion feeds X and the value-mode conversion feeds Y, in all five spots, with no axis mixed up. The colour rule keeps its sense too. A colour that is not bright gets the adjusted blue, and everything else keeps white, which matches the existing comment. The override has to be renamed together with the super call. If the old addProperties stays behind its @Override, it either fails to compile or, without the annotation, never gets called, and Line Color, Line Weight and Line Style would vanish from the dialog.

There are edge cases to watch. When the trailing segment is dropped, removePrimitive must get the same identifier the segment was registered under. If getKey and getName can differ for a LineShape, the old call probably left a stale entry, so I want to check how segments are added and keyed. The segment list is still trimmed separately, as the comment explains, so segment and point counts stay in step. addChangeListener adds a listener rather than replacing something. That is fine for the freshly made factory properties and the per-visit copies, but if the same copy were visited twice it could notify onPropertyChanged twice, and that is worth a look.

Elsewhere, every caller that overrode addProperties or called setAttributes on a property needs the same rename, and any remaining import of ChartContainer from an older package has to be updated. Those are probably among the files not in front of me, and I would search for leftovers.

A test should draw a polyline with scripted presses and moves and assert that the stored points equal what toScaledValue and toPercent return for those pixels. It should undo the last segment and check that the primitive is gone by its key and that segment and point counts match. It should apply a bright and a non-bright colour and check for white and for the adjusted blue. Finally, it should edit each of the three line properties and confirm onPropertyChanged fires once per edit.